The same helper classes are imported from different packages in different files. UserProfileNavigator, JsonUtils, LocalPreferenceStore, PageTracker and FeatureFlags are among them. This file still uses short, unclear package names. Each class should have one package that every importer agrees on, so the code builds against a single consistent layout and can be maintained.

This file pulls UserProfileNavigator from f8, JsonUtils and LocalPreferenceStore from fc, PageTracker from l9 and FeatureFlags from w7. Other files bring the same classes in from router, navigation, share, utils, storage, common, track, tracker, analytics, appconfig, appcore and feature. The package layout is being unified so each class lives in exactly one place: navigator for UserProfileNavigator, util for JsonUtils and LocalPreferenceStore, tracking for PageTracker, config for FeatureFlags. RoomUtils is the exception. It settles on f8, so this file's f8.RoomUtils import stays as it is.

Only the import lines change here. The class names and their uses in the body stay the same, so behaviour should not shift. The risk is an overload or member that exists only in one of the old copies. I still need to confirm that the consolidated classes expose every method this file calls. Other importers across the project, including files not yet updated, must move too, and any duplicate class left in an old package should be removed. A clean full build is the real test. A grep should also find no remaining imports of these classes from the old packages.